The debug package-name override on WebChannel's companion needs to be exposed as `DEBUG_PACKAGE_NAME_NAME` instead of `DEBUG_PACKAGE_NAME`. Callback-scheme matching must behave exactly as before: it uses the override when set and the app's package name otherwise.

DialogActivity checks incoming deep links in two places against the scheme "${WebChannel.DEBUG_PACKAGE_NAME ?: packageName}.asdkcallback". In `onCreate`, a match is handed to `ASDKManager.onOutsidePayCallback` and the activity finishes without showing its own window. In the later handler, probably `onNewIntent`, a match is forwarded while the dialog stays open. WebChannel itself applies the same scheme test before it touches `currentPayment` state. Once the companion property is renamed, both DialogActivity references stop compiling, so they have to point at `DEBUG_PACKAGE_NAME_NAME`. The reason for that exact name is unclear to me, but it is the name callers will use.

I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one setting that three scheme checks must agree on. The null fallback to `packageName` does not change. Any other code that sets the old property, such as host setup or tests, probably needs updating too and still needs a look. A test should check two cases. When the override is set, a link with that scheme is forwarded and `onCreate` finishes. When the override is null, only the package-name scheme matches.